The coroutine task classes carry leftover dead code. Each `invokeSuspend` starts by loading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads, and several classes hold other unused locals and imports. The dead code clutters the tasks and should go, with no change in behaviour.

In `DelayTestTask.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. That variable is never used again. The body calls `ResultKt.throwOnFailure(obj)` and goes on to resolve the service through `V2RayServiceManager.serviceReference`. It never suspends, so the sentinel is dead. Once the local is gone, the `CoroutineSingletons` import is unused too. Reading a static field has no side effects, so taking it out changes nothing at runtime. The `throwOnFailure` call stays first, which keeps the point where a failed resume value is rethrown.

The same local appears in the sibling tasks, so I'm clearing it from all of them in one pass. While there, I'm also removing other dead bits: the unused `LazyHolder` and `DefaultDispatcher` locals, the `String str` local that only copies `this.profileId`, and the boxed `Integer` around `process.waitFor()`. Before deleting each one I'll check that nothing reads it. A test should only confirm that each task still returns `Unit.INSTANCE` and rethrows when it is resumed with a failure.